Some local variable and parameter names in the code mislead readers about what they hold. In the Utils helpers, the login method takes its Context as a parameter called `v`, which reads like a View. The image-sharing method uses an `m`-prefixed local for its error message, as though it were a member field. Similar mismatches sit next door: a settings button named for viewing uploads, and a bitmap called immutable that is really the mutable copy. Rename these so each name says what the thing is. Behaviour must not change.

In `login`, the `Context` parameter is called `v`. Nearly everywhere else in this codebase `v` means a `View`, as in the `onClick(View v)` listeners, and the other helpers such as `postImage` and `updateCachedSharableList` already call their context `context`. The name is used to look up `R.string.phpLogin` and `R.string.loginFailed`, to call `createHttpClient` and `saveSessionCookie`, and to open the "photoSharePrefs" shared preferences. A reader meeting `v.getSharedPreferences` has to scroll back to learn that `v` isn't a view. The `m` prefix on `mErrorMessage` in `postImage` is the Android convention for member fields, but this is a plain local that starts as "Share failed", may be replaced by the server's "message" or by "Upload failed", and is then returned.

The fix is to rename. In `login` I rename `v` to `context`, which matches the sibling methods. In `postImage` I rename the local to `errorMessage`, which is the name `login` already uses for the same job. I'm not pulling the shared error handling into a helper or changing the return contract of `"success"` or a message. That would change behaviour, and this work is meant to be naming only.

Every use has to be caught. An old `v` left inside `login` would fail to compile unless some other `v` were in scope, so after the rename I check that nothing resolves to a different symbol. The same goes for the three assignments and two returns of the error message in `postImage`. In `FilterChooser`, the bitmap made by `bm.copy(..., true)` is the mutable one that the `Canvas` draws on, and the nearby comment says so, so `immutableBm` becomes `mutableBm`. In `Settings`, the button bound to `R.id.settingsAccountSettings` opens account settings, not uploads, so I rename it to match.

There is no new logic to test. What matters is that it compiles and that the existing behaviour stays as it is. A login test with a fake server could confirm the cookie is still saved and the username still written to preferences. A `postImage` test could check that a failing response still returns the server message, and that an exception still returns "Upload failed".